The constructor parameter of NonCardPaymentMethodActionRequiredLogger is misspelled as `endToEventLogger`, so it does not match the `endToEndEventLogger` name used by the parent StageEventLogHelper. The parameter should use the correct name so the code reads consistently and callers using named arguments pass the right name.

NonCardPaymentMethodActionRequiredLogger takes an EndToEndEventLogger as a constructor parameter named `endToEventLogger`, dropping the "End". It passes that straight through as `endToEndEventLogger = endToEventLogger` to StageEventLogHelper. Behaviour is fine, but the mismatch is confusing next to the superclass argument, and AccountSelectionLogger has the same typo. I will rename the parameter to `endToEndEventLogger` in both classes and update the forwarding argument. The named-argument form here then reads `endToEndEventLogger = endToEndEventLogger`, which is clear.

Renaming a Kotlin constructor parameter is a source-breaking change for any caller that uses the named argument `endToEventLogger = ...`. So I still need to search the project, including DI modules and tests, for that name and update each hit. Positional callers are unaffected. Nothing else about the class changes: the event name "NonCardPaymentMethodActionRequired" and LatencyCategory.USER_ACTION stay the same. No new test is needed. A successful compile plus the existing logger tests confirm the rename.